The home screen crashes or misbehaves after the fragment's view is rebuilt or the app is restored from the background. A second home content fragment can end up stacked in the container after process restore. Network callbacks that arrive after the user leaves the screen still try to touch views. The match dialog can be shown after state is saved, which throws. The home screen should survive restore and late responses cleanly, without duplicate content and without crashes.

When the view is built, HomeFragment adds contentFragment to R.id.fragment only if the field is null, and otherwise shows the existing instance. After process death the child FragmentManager restores the old HomeContentFragment into that container, but the field starts out null. So a second instance gets added on top. Before deciding to create one, I look up findFragmentById(R.id.fragment). If it is a HomeContentFragment, I adopt it into the field. This keeps the existing null check and reuses the restored fragment instead of removing it and adding a new one. A tag lookup would also work, but the container id is already what the add uses.

The two onSuccess callbacks guard with isDetached(). That returns true only after an explicit detach, not after removal or when the view is destroyed. A response that arrives late then runs JSON handling and view updates against a fragment with no view. I change both guards to bail out when the fragment is not added or when getView() returns null. Both conditions matter, because a fragment can still be added while its view is gone.

The match dialog for users whose stored sex is "1" appears on every successful load. If the response lands after onSaveInstanceState, showing a DialogFragment through the child manager throws. I add !getChildFragmentManager().isStateSaved() to that condition so the dialog is skipped in that window rather than committed with state loss. A test should rotate or restore the screen and confirm the container holds exactly one HomeContentFragment. It should also deliver a response after the view is destroyed, and after state is saved, and check there is no crash and no dialog.